Tests in other packages cannot drive the agent test host. Its `services` map, `tick()` and `locate(latitude, longitude)` are package-private, so a test elsewhere cannot fire the agent's alarm, report a network location or reach the running services. These should be usable from any test.

AgentHost already keeps a map of running services keyed by class. It has `tick()`, which fires the next scheduled alarm through the Robolectric alarm manager shadow. It has `locate`, which builds a network-provider Location from a latitude and longitude. All three have default access, so only code in AgentHost's own package can use them. The app-start harness elsewhere is growing real service handling: it starts services through resolution, lets a running service take a new start, and destroys services that stop themselves. Tests built on that harness will probably live in other packages and need to reach the agent's services, time and location.

I only widen these three to public. I leave `backend`, `calls` and `lastEvent` as they are for now. That keeps the surface small until a caller needs more. Behaviour does not change, so the test to write is a scenario from another package that calls `tick` and `locate` and looks up a service in `services`.